Scrolling to the bottom of a surah's verse list can request the same next page several times. Each bind of the last row starts another load before the previous one finishes. A failed or empty response can also leave paging stuck. The page size near the end is capped against the surah's total verse count instead of the verses still remaining. Paging should issue one request at a time, recover after errors, and never ask for verses past the end.

Right now the adapter calls loadMoreVerses whenever position equals getItemCount() - 1. Nothing stops a second call while fetchVerses is still in flight, so rebinding the last row fires duplicate requests. In loadMoreVerses, total is clamped with Math.min(total, totalVerses). Near the end of a surah that still allows a request for more verses than are left, because it ignores loadedCount. I'll add a loading flag that gates the last-row trigger. It gets set just before loadVerses, and cleared in three places: after loadedCount is updated in the verses-loaded path, when onLoaded gets null data, and in an error callback. For that callback I'll switch to fetchQuranPairsWithErrors, which takes one. I still need to check that it exists with a listener plus an error lambda. Without clearing the flag on failure, one bad request would stop paging for good. The clamp becomes totalVerses - loadedCount.

One edge case: onLoaded can return early for an empty list or a destroyed view. From the comments, those paths may skip the point where I clear the flag, so I should check whether the flag stays set there. A test should show that binding the last row repeatedly during a pending load triggers exactly one fetch. It should also show that after an error or null response, the next bind loads again, and that the final page never asks for more than totalVerses - loadedCount.